The setting handler and its neighbours are full of redundant casts. Results of `OnDemandLoadModelFactory.newInstance`, `getCashedInstance` and `loadInstance` are cast back to the class that was just passed in. Every call to `NManager.save` casts the setting object to `OnDemandLoad`, which is the only reason that import is still there. The cast-based style hides type mistakes until runtime and makes the handlers hard to read. I want these call sites to rely on the typed factory and manager APIs directly, with descriptive local names such as a new `Setting`. Behaviour must stay exactly as it is.

Right now `execute` gets a fresh `NyxSetting` through `OnDemandLoadModelFactory.newInstance(NyxSetting.class)` and casts the result to `NyxSetting`. It then branches on `editMode`: setvalue, setdisplay, setmode, setparent, setmodify, delname and addname. Each branch except addname runs `checkEntory(mode, name)`. Every branch mutates the manager and calls `nManager.save((OnDemandLoad) settingManager)`. The addname branch builds a `Setting` through `OnDemandLoadModelFactory.getInstance(Setting.class).newInstance()`, again with a cast, and stores it in a variable called `as`. It fills in name, display, mode "rw", modify "text" and value, then throws "Found name.(...)" if `addSettingValue` rejects it.

Once the factory methods are generic in the class argument and `NManager.save` accepts the managed type, every one of these casts is noise. The other handlers that change alongside this one show that direction: their casts on `getCashedInstance`, `newInstance` and `loadInstance` go away too. So I drop the casts here and the `OnDemandLoad` import with them. If the signatures turn out not to match, the compiler will say so right away, which is better than a cast hiding a mismatch until runtime. I could keep the casts and only suppress warnings, but that keeps the unchecked path that the typed API is meant to remove. I also rename `as` to `newSetting`, because the old two-letter name read like a keyword and said nothing about the value.

One point needs care. `nManager.save(settingManager)` passing a `NyxSetting` only compiles if `NyxSetting` is compatible with the manager's type parameter. I need to confirm how `nManager` is declared and obtained, probably from `NManagerFactory`, and that `NyxSetting` is, or extends, something `save` accepts. The same check applies to `OnDemandLoadModelFactory.getInstance(Setting.class).newInstance()`: for the cast-free assignment to compile, that call must return `Setting` and not `Object`.

Other call sites follow the same pattern. The get handler, the servlet and the SSO user and context handlers lose their casts. `BaseSettingController` passes `settingMgr.getSettingMap().get(name)` straight to `sManager.save`, which relies on the setting map being typed to hold `Setting` values. The RPC client commands still cast the `xmlrpc` result, since that call returns an untyped object. There I only rename `ret` to `settingManager` for consistency, apart from `GetNyxRpcCommand.getOptions`, which now returns `new Options()` directly. Nothing here touches control flow. Return strings, exception messages and the order of `checkEntory`, mutation and save stay the same.

A test should drive `execute` through each edit mode and check two things: the setting is mutated and saved, and the same success string comes back. It should cover addname with a new name, where the new entry has mode "rw" and modify "text". It should also cover addname with an existing name, which must still raise an `XmlRpcException` whose message contains the name. Finally, an unknown edit mode must still produce "Unsupported edit mode." Mostly, though, the guarantee here is that the project compiles without the casts.